The write-review and reply screen is meant to be driven by ReviewReplyPresenter, but the presenter and the fragment do not agree on what the view can do. The presenter still calls view actions the form does not offer and asks the user service questions in an outdated form. It also handles a signed-in customer writing a new review wrongly: the form should hide the name and e-mail fields and use the profile instead. Replies should get their own title without a rating. Errors, thanks and a failed newsletter signup should reach the user through the form's existing dialogs and snackbars.

Today ReviewReplyPresenter marks onReplyStateChanged, submitReview, sendProductView and createSubmitStrategy as overrides, so it implements some presenter contract. It calls its view through viewState<ReviewReplyView>(), using showReplyForm, showLoginRequired, showError, showFallbackMessage and showResultMessage. The form it drives is WriteReviewFragment. That fragment offers setToolbarTitle, hideFormFields, showErrorMessage, showTitleDialog and showMessageWithRetry, and it builds the presenter directly. The two sides are out of step, and the presenter has to speak the form's language.

The behaviour for new reviews also needs to change. When the flag is not a reply, the code currently shows a login prompt if userInteractor.isLoggedIn() is false. The intended behaviour runs the other way. Logged-out users fill in the form as normal. A signed-in customer's name and e-mail come from the profile, so when the user is not isAnonymous() I call hideFormFields. For a reply I call setToolbarTitle, which gives the reply title and no rating. I also rewrite the KDoc on onReplyStateChanged, because the current text describes the login prompt. createSubmitStrategy keeps the same order of checks. The auth kit comes first, then the replied kit, then the write kit. The first condition becomes isAnonymous() instead of !isLoggedIn(). I still need to confirm in the user service that isAnonymous is exactly the opposite of the old logged-in check. If it is not, a user in some middle state would get a different kit.

The guest checks in submitReviewWithCustomer and in the subscription step switch to observeIsGuest().first(). That keeps the same suspend-and-take-first pattern under the new name. The failure paths map across one to one. showError becomes showErrorMessage with the error message, which may be null, and the fragment falls back to its something-wrong string. showFallbackMessage becomes showMessageWithRetry with the same thanks string. showResultMessage becomes showTitleDialog. The tnx_for_reply and tnx_for_review choice stays keyed on isReply.

I drop the override modifiers rather than keep a separate contract interface in step with the view. The fragment only needs a presenter it can build and call, and a second interface would just mirror these methods. Once override is gone, the bare super.onCreated(arguments) is probably ambiguous, because the class likely gets onCreated from more than one supertype. I name it as super<BasePresenter>.onCreated so the base presenter's setup still runs before onReplyStateChanged. I should check which supertypes declare onCreated, to be sure the base version is the one I want.

Other pieces move along with this. The fragment now builds ReviewReplyPresenter with its injected user service and a CommentRepository in place of the old article-review interactor. I import mvp.ReviewReplyView into the presenter so viewState resolves the right type. Anything else that refers to the old contract or its method names probably needs a look.

A test should pin down four things. A reply triggers setToolbarTitle and nothing else. A non-reply from a signed-in user triggers hideFormFields. A non-reply from an anonymous user triggers neither. createSubmitStrategy returns the auth kit for anonymous users even when isReply is true. On the submit side, a failed write reaches showErrorMessage. A failed subscription for a guest who asked for notifications reaches showMessageWithRetry with the right thanks string. A successful write shows showTitleDialog with tnx_for_reply or tnx_for_review depending on the flag.